The game booster card never appears on the clean-complete screen. The card picker draws a value from 0 to 7, but the game booster branch is keyed to a value outside that range. Every feature card should be reachable, so users are actually offered game booster.

createCompleteCard draws a value that its comment says runs from 0 to 7 with equal chance, then switches on it to build a ScanResultItem. The game booster branch sits under case 8, which the draw never produces. That branch, with its isGameBoosterCooling check and the GameBoosterActivity card, is dead code. The random call itself still needs a look to confirm its bound is exclusive at 8. Moving the branch to case 7 fits the existing draw range without changing how the other cards are weighted. Widening the draw instead would add a slot, and I'd have to check whether it also leaves another value unmatched.

With 7 mapped to game booster, every drawn value should hit a case. So the doc comment should stop claiming that null comes from an unmatched value. Null then means only that the chosen feature is still cooling. Before I narrow the comment, I need to check that no other case number is missing between 0 and 7.

A test should pin down that a draw of 7, with game booster not cooling, yields the game booster card, and that a draw of 7 while cooling yields null.